The third and fourth partner-center pages share generic flag names (needsRefresh, isResultShown) whose meaning differs per page. Readers can't tell what setting them does. Each page's flags should carry names that say what they trigger there, with no change in behaviour.

When the activity switches to page three, it hands fragment3 the distribution model, sets fragment3.needsRefresh to true and isResultShown to false, then sets the title. For page four it sets only fragment4.needsRefresh to true. The same name means different things on the two pages. On page three it appears to mark a pending submission and reset whether a review or result view is shown. On page four it is a plain pending refresh. So the shared generic name says nothing about what each fragment does with it. I am renaming the fields on each fragment class rather than adding a common base or shared helper. The pages are not really doing the same thing, and a shared abstraction would only hide that.

Every read and write of these fields has to follow the rename. That includes the fragment classes themselves and probably their onResume or visibility handlers, and the compiler will catch any I miss. The nearby comments still mention needsRefresh and isResultShown, and they need a look so they don't mislead. A test should confirm that selecting page three still triggers its submission path with the result view hidden, and that page four still refreshes.